The generated serializers for our DTOs, including OktaPrimaryAuthOptionsDto, cast the structure encoder they get from beginStructure to AbstractEncoder before writing fields. Any format whose composite encoder is not an AbstractEncoder, such as a custom or test encoder, then fails with a ClassCastException. Serialization should work with any CompositeEncoder, and the output of formats that already work must not change.

Right now `serialize` in OktaPrimaryAuthOptionsDto$$serializer gets a CompositeEncoder from `encoder.beginStructure(serialDescriptor)`. It then casts that to AbstractEncoder into `structureEncoder`. Both string elements, `multiOptionalFactorEnroll` at index 0 and `warnBeforePasswordExpired` at index 1, are written through that cast reference, while `endStructure` is called on the uncast one. The cast adds nothing. `encodeStringElement` is already declared on the CompositeEncoder interface, so the narrower type only narrows which encoders we accept. I will call `encodeStringElement` directly on `beginStructure`, drop the local, and remove the AbstractEncoder import. A wrapper or adapter that tolerates the cast would just hide the assumption, so I am not going that way.

Behaviour stays the same: both elements are still written unconditionally and in index order, because neither field has a default. The same cast shows up in the sibling serializers, including OktaPrimaryAuthDto, OauthConfigDto, OktaVerifyFactorDto, OktaVerifyErrorCauseDto and OktaChallengeFactorDto. Those also need to call `encodeStringElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement` on the interface type. A test should serialize this DTO through a CompositeEncoder that does not extend AbstractEncoder. It should check that the two strings come out at indices 0 and 1 and that `endStructure` is called.